The test helper that drives the app under Robolectric can launch activities, read on-screen text and read the last toast, but it cannot interact with anything. The start-job tests (launch, login, registration and similar flows) need to fill in fields, tap buttons and tap list rows. Text inside dialogs and pop-ups shown over the top activity gets missed. Custom-view toasts come back empty. ARouter state also leaks from one test into the next. The goal is for these end-to-end journeys to run reliably, one after another, in a single test class.

Today `texts()` walks `WindowManagerGlobal`'s window views and keeps a root only if unwrapping its context through `ContextWrapper` reaches the activity returned by `top()`. That catches the activity's own decor view. A dialog or pop-up window, though, may be built with a context that does not unwrap to the activity, such as the application. Those get skipped even though the user sees them over the top activity. Also, `top()` can be null before anything is launched, and the current check does not treat that case specially.

The ownership test should follow window tokens rather than contexts. A root belongs to the top activity if it is that activity's decor view. It also belongs if its `WindowManager.LayoutParams.token` equals the activity window's attribute token, which covers dialogs attached to the activity. Finally, it belongs if the token equals the decor view's window token, which covers pop-ups anchored on the activity's window. If there is no top activity, nothing belongs. Once that check exists, the `Context`/`ContextWrapper` unwrapping is no longer needed.

With that check in place, I can add interaction. `find(id)` scans the window roots from last to first, so the topmost window wins, and keeps only shown roots owned by the top activity. It returns the first shown view with that id, or null. `click` performs a click and then steps the looper by 50. `type` sets text on a `TextView`. `clickItem` finds a `RecyclerView` and clicks the item view of the view holder at the given adapter position, then steps the same way. These stay thin and fail loudly on a null: a missing view in a test should show up as an exception, not be quietly ignored.

`lastToast()` currently returns `ShadowToast.getTextOfLatestToast()`. That probably only reflects `setText`-style toasts, so a toast built with a custom view yields nothing useful. When the latest toast has a view, I'll collect the texts inside it with the existing `collect` and join them with spaces. Otherwise I fall back to the old call.

There is one more piece of cross-test state. ARouter keeps its initialisation in statics, so a second test's application would see it as already set up. `stopServer()` should therefore also call `ARouter.getInstance().destroy()`. I expect that only works because the app turns on ARouter's debug mode, and I'll note that in the doc comment. Separately, `RequestModel` swallows exceptions thrown by its success callback and reports them as network errors, which would hide test failures. That needs a look too, so app faults surface instead of turning into a network-error message.

The tests should pin down several things. The launch flow reaches login after the splash. A seeded login lands on `MainActivity` and shows the user's name. A wrong password keeps `LoginActivity` open and surfaces the server's message via `lastToast()`. Beyond that, the tests should run back to back without ARouter complaining.